The account screens pick their colours from a class whose fields are named only by opaque letters: n4.a_2.b, .c, .e, .g, .h and so on. Nobody can tell which colour is the surface, the accent or the primary text without looking up the hex values. Comments that quote those names are just as unreadable. I want one clearly named set of dark TV palette tokens that the Java screens can read directly, with every current colour choice kept as it is. That way the theme can be read, reviewed and changed in one place.

The code-entry keypad takes every colour from n4.a_2. Each cell's background is n4.a_2.b. The current cell gets a 3-wide border in n4.a_2.e. The other cells get a 1-wide border in i0.r.b(n4.a_2.g, 0.18F). The keypad buttons are passed n4.a_2.c and n4.a_2.e as their two colours. Even the comment explaining the border quotes these letter names, so it tells the reader nothing about intent. The same pattern runs through ProviderItemRow, SettingsContent, SourceRowContent and probably other screens.

I'll add a Kotlin object of named tokens in a theme package. Each token is a packed Compose Color value in a @JvmField long, because the Java callers pass raw longs into o.z_2.e, i0.r.b and ComposeHelpers.keypadButton. I considered a thin Java alias class pointing back at n4.a_2. I rejected it because it would keep the opaque class as the source of truth.

The mapping I'm using is b to surface, c to chipBackground, e to accent, g to textPrimary, h to textSecondary and a to background. The keypad then uses surface, accent, textPrimary and chipBackground, and the border comment is rewritten with those names. The 0.18F alpha and the 3-versus-1 border logic stay as they are.

The risk is a wrong mapping. The new token hex values need checking against what n4.a_2 currently holds, or the screens will shift in colour without anyone noticing. A screenshot or unit test should pin it down. It should assert that each token's packed long equals the n4.a_2 field it replaces, and that the current cell's border still uses accent while the other cells use the faded primary text colour. Every other caller of n4.a_2 still needs a look so the migration is consistent.